The app-wide FirebaseAnalytics instance lives in a holder class named j_2 with a field c, in the com.facebook.internal package. The name tells readers nothing, and the package wrongly suggests Facebook SDK code. The screen-view and click analytics calls should reference a clearly named holder in our own analytics package, and the events they log should not change.

Right now UvFragment's onViewInflated reads j_2.c and, when it is non-null, passes it to AnalyticsLogger.logEvent with "uv_index_view". The same null-guarded pattern shows up in HomeFragment, Forecast16DaysFragment, HourInformationFragment, NotificationProFragment, WidgetNewFragment, the home compose content and AppOpenCallback. The holder is only a static field that stays null until the app sets it. I could wrap the field in a getter, but that would change how every call site reads it. A plain move and rename, to analytics.AnalyticsHolder with a field firebaseAnalytics next to AnalyticsLogger, keeps every call site the same shape. It also keeps the null check that quietly skips logging before the instance exists.

The class moves, so every reference has to change, including the fully qualified ones in Kotlin and Java. Whatever assigns the field at startup, probably in the Application class, also needs checking so it writes to the new field. In this file that means swapping the j_2 import for AnalyticsHolder and updating the single call. One odd call, firebaseAnalytics?.a(null, ...), passes over unchanged. A test should confirm that "uv_index_view" is logged when the holder is set and nothing is logged or thrown when it is null.